Move the session-expiry handling in BaseResponse off the old in-house event dispatcher and onto the greenrobot EventBus that the rest of the networking code is switching to. The login-update message has to keep reaching its listeners after a forced logout.

Today, when BaseResponse detects a response that ends the user's session, it does three things in order. If the user still has an open id and the JSON carries a non-empty "url", it starts TaskContreActivity using the intent from newIntent. It then logs the user out through UserSession.logout. Finally it posts MessageType.MESSAGELOGINUPDATE through EventDispatcher.getDefault(). ApiClient is moving its identical logout-and-post sequence to EventBus.getDefault(). If BaseResponse stays on the old dispatcher, subscribers that re-register with EventBus will probably stop receiving this event.

The smallest fix is to swap the import and the dispatcher call. The payload and the order of calls stay the same. TaskContreActivity's intent factory is being renamed to createIntentFromUrl, so I update the call site here with the same arguments. Subscribers to MESSAGELOGINUPDATE still need checking to confirm they register with EventBus. A test should force an expired-session response and assert that the message reaches an EventBus subscriber after logout.